The home fragment's view setup carries needless noise. It casts the results of `findViewById` even though the call is already generic. It also stores the history recorder in a local variable that is used only once. This clutter makes the code harder to read and draws lint warnings. The behaviour must not change.

In onCreateView the fragment inflates the wrapper layout and then looks up the web container and the WebView. It casts each result explicitly to ViewGroup and WebView. Since `findViewById` infers its return type from the assignment target, those casts add nothing and the IDE flags them. In the WebChromeClient's onReceivedTitle, the code fetches the BrowserHistoryRecorder singleton into a local and immediately calls addHistory with the view's URL and the title. The local has no other use.

I'll drop both casts and let type inference pick the types. I'll also inline the recorder so the call chains directly off getInstance(getActivity()). The title filter stays exactly as it is: non-empty, and containing neither "https" nor "http". The super call is also untouched. The same kind of tidy-up is going into a few other classes, so I'm keeping this one strictly mechanical. It's a pure refactor, so there is nothing new to test. Existing behaviour should hold: qualifying titles still get recorded, and URL-like titles are still skipped.